The test in CardHolderTest that checks following and unfollowing from company and expert cards is hard to read. For each card type it repeats the same steps: open the card from the list, check the follow button text, tap it, check the text again, close the card, and then do it all again to undo the change. It also reads the last stored follow record through one long chained expression, and the file imports an assertion it no longer uses. The test should say the same things more briefly, so that the tapping sequence is easy to follow and easy to extend, with no loss of coverage.

Today followAndUnfollowFromCardsShownWhenReopened logs in as company user 3, who follows expert 10 only. It opens the first company card in R.id.lv_mpj, expects "关注", taps, expects "取消关注", finishes the card, reopens it, expects "取消关注", taps again and finishes. It then checks that a fresh open shows "关注". It runs the same sequence on the expert list at position 1, starting from "取消关注". At the end it pulls the last element of the "follows" array out of server.data() with a long chained call and checks its type "002" and followUserId 10. Each round trip is the same five steps with only the position, the activity class and the expected strings changing. That repetition hides the intent, which is "tap on a card, then see the effect after reopening".

I plan to add a small private helper that opens a card at a given position and class, reads the tv_follow text, clicks it, finishes the activity, and returns the text before and after joined as "before>after". Each round trip then becomes a single assertEquals against a string such as "关注>取消关注", and the before and after states stay visible at the call site. I prefer one combined string to returning two values or asserting inside the helper. With one string, a failure message shows both states at once, and the helper stays free of expectations. The helper reads the "after" text once finish() has been called. The old code read it before finishing. I probably need to confirm that the view text is still readable on a finishing activity under Robolectric. It should be, because finish() only marks the activity and the views stay in place. The reopening check ("shown before" on the next open) still carries the main point, that the state persists.

The final open-and-check lines after each pair stay as they are, because they check the state after two toggles. For the server record, I will hold the array in a local JSONArray and index its last element. That means JSONArray must be imported. It probably already is, or it sits alongside the JSONObject import, but I still need to check. JSONObject may then become unused in this file, and that also needs a look. assertNotNull seems to have no remaining caller, so I will drop its import.

The test should still pin down the same four things: the initial label for each card type, the label right after a tap, that the toggled state survives reopening, and that the last follow stored on the server is type "002" for user 10.